Our Robolectric screen tests have no common home for their helpers. Some test classes borrow static helpers from a match-package class. Others, like the "me and money" tests, bring their own stub-server startup and a fake media-store provider. Each one also builds activities and reads TextViews through casts in its own way. This duplication makes new screen tests awkward to write and easy to get subtly wrong. I want every screen test, the match-list one included, to use one shared set of helpers and one setup. The behaviour each test checks must stay exactly the same.

Right now `AgreePalyActivityTest` gets its helpers by statically importing everything from `MatchJobs` in the match package: `user`, `login`, `team`, `launch`, `until`, `backend()`, and probably `rows` and `texts` too. Alongside those it does its own plumbing. It builds activities with `Robolectric.buildActivity(...).setup().get()`, and it reads labels by casting `findViewById` results to `TextView` and calling `getText().toString()`. `MeJobsTest` does the same work a different way. It has its own `@Before` that starts `StubServers`, grabs `Backend.get()` into a field, and registers a nested `MediaStoreScan` content provider under `MediaStore.AUTHORITY`. Two parallel helper sets means the stub backend and the provider can be wired differently depending on which test runs first.

I'm moving the shared pieces into one abstract-style base class, `Jobs`, in the root `com.ralrelio.football` package. Every screen test then extends it instead of pulling statics from a sibling package. A base class beats promoting `MatchJobs` to a general utility for two reasons. First, the setup is per-test state: server start, backend handle and provider registration. A `@Before` on a superclass runs for every subclass without each test remembering to call it. Second, `backend` can become an inherited field rather than a static accessor. For this file that means `backend()` turns into `backend`. It also means `user` becomes `uid`, which says what the helper returns: the new user's id string that `login`, `team` and the string concatenations consume. `Robolectric.buildActivity(AgreePalyActivity.class).setup().get()` becomes `open(AgreePalyActivity.class, null)`. I'm passing null because this screen needs no launch extras. The TextView casts collapse into `text(a, id)` or `text(row, id)`, the same helper the court-search test already uses.

This change to this file is mechanical, and the assertions must not move. The expected strings stay exactly as they are: "[7人制, 3人制]", "3人制..", "日期" and "召集成功，已生成到球队日程". So do the row counts of 10, 2 and 1, and the two `team_calls` checks on `uid` and `match_id`. The local helpers `sort` and `mine` stay in this class because they are specific to the filter popups and match rows. Only their body changes, where `mine` reads `tv_match_number` through `text`. The imports of `TextView`, `Robolectric` and the `MatchJobs` static wildcard go away. `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast` and `shadowOf` are still used.

One edge case I need to check is that `text(view, id)` returns the same thing as `getText().toString()`. That holds in particular for the abbreviated "3人制.." label, so the equality checks keep their meaning. Another is that `open` really drives the activity through setup the way `buildActivity(...).setup()` did. The list-paging test depends on the first load firing on create.

Other files change along with this one. `MeJobsTest` drops its own setup and `MediaStoreScan` class and extends `Jobs`, so the provider registration must live in the base. `SearchAroundCourseActivityTest` gets the same conversion. Every other test that statically imports `MatchJobs` needs the same treatment. I'll search for those imports and for remaining calls to `user(` and `backend()`. Whether `MatchJobs` can then be deleted or must remain for unconverted tests still needs a look.

No new test is needed; these tests are the check. The suite should pass with identical assertions. Passing shows that the shared setup starts the stub backend and registers the provider for every subclass. If a test class runs on its own and fails, that points to setup that used to happen implicitly through `MatchJobs` and is not yet covered by the base.